When this host belongs to failover groups but none of them is in the Active state, the failover status summary is parsed wrongly: the token after the groups is treated as a plain status and shown in parentheses, and the following fields shift. Grouped output should be summarised correctly whether or not any group is active.

In the token loop, any token starting with GROUP_PREFIX is a group name, and the token after it is always consumed as that group's state; only Active groups go into the " (Active: 1, 3)" suffix, and `active` probably records whether one was found. A non-group token goes to the plain-status branch, which runs only when `active` is false. That conflates "no group was active" with "there were no groups". When groups exist but none is active, the first non-group token, probably OTHER_HOST, is appended as " (OTHER_HOST)", `otherInfo` is set, and another token is read into `tok`, so the remaining fields shift by one.

I am adding a separate `grouped` flag, set whenever a group token is seen, and gating the plain-status branch on it instead of on `active`. I am not changing how `active` is set, because it still decides whether the Active suffix is built. What the else path does when `grouped` is true still needs a look to confirm it hands the token on as OTHER_HOST. Tests should cover a plain "THIS_HOST|Primary|Active|OTHER_HOST|..." line, groups with some active, and groups with none active, and check both thisHostInfo and the other-host fields.